When the backend service can't be reached at all, the account screens don't clearly tell the user so. This applies to login, registration and "forgot password". What should happen is that each screen shows its own "no internet" message, the same as when the device is offline. No user data should be stored after a failed login. The HomeTest changes cover other loaders that should close cleanly in the same situation. This matters because the service can be down while the phone is online.

The current tests only cover the device being offline. They toggle `online(false)` and check for `loginNoInternet`. They never cover the server refusing connections, which is probably a separate error path in the network code. That path might show a generic error, or nothing. I want the account flows to treat an unreachable service like missing connectivity. Login should show `loginNoInternet`, registration `registerNoInternet`, and the password reset `passwordNoInternet`. I'd rather map the connection failure onto those existing strings than add a new message. To the user the outcome is the same. The exact handling in the request code still needs a look so that a connection exception reaches the same branch as "offline".

In AccountTest I use `server.stop()` before each check, and `server.start()` after the login and reset checks. For login, after the unreachable attempt, `Helper.getUserData` must still be null. For registration I first fix the postal code to a valid "3271" so the invalid-postal check doesn't trigger first, then stop the server. For the reset, the server is restarted afterwards so the later successful reset still sends a mail. HomeTest gets matching checks for the profile loader and `deleteUserData` returning "noConnection".